The select-app-currency graph, like other screens, gets its ViewModel factory from the app's own ViewModelFactories helper instead of Hilt's factory. ViewModels there should be created by Hilt like everywhere else, so that injected dependencies are wired consistently and the custom helper can be retired.

In GraphSelectAppCurrencyKt, the composable first resolves the LocalViewModelStoreOwner and throws an IllegalStateException if none is present. It then builds its ViewModelProvider.Factory through ViewModelFactories.createFactory(localOwner, composer). Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The contract detail general section uses a differently named method on the same helper, createViewModelFactory. So the app has its own inconsistent path for building factories beside Hilt.

I am switching the factory line to HiltViewModelKt.createHiltViewModelFactory(localOwner, composer, 0) and swapping the import. The owner lookup, its error message and the creation-extras logic stay untouched. The third argument, 0, is probably the composable's changed-flags parameter. Other call sites of ViewModelFactories need the same edit; once none remain, the helper may be deletable, but that still needs a look. The ViewModels resolved here must be Hilt-annotated and the hosting activity an entry point, or creation fails at runtime. A test should open this graph and check that its ViewModel is obtained without error.